The fragment's interstitial ad is never released. Each time a new interstitial is requested, the old one is simply dropped, and nothing is cleaned up when the fragment goes away. This can leak ad resources and memory. Every interstitial instance should be released once it is no longer needed.

Right now interstitialAd_Fire assigns a fresh InterstitialAd to the interstitialAd field every time it runs, built from getContext() and AppMotherboard.Interstitial. Whatever instance was in the field before is overwritten without any cleanup. The fragment also has no onDestroy, so the last instance outlives the fragment undisposed. Ad SDK objects like this probably hold a context and internal views or listeners, so leaving them around leaks.

I'll add a null-guarded destroy() in two places: before the field is reassigned in interstitialAd_Fire, and in a new onDestroy override that runs before super.onDestroy(). The guard matters because the field is null until the first fire, and the fragment can be destroyed without the ad ever being requested. I'll update the method's doc comment to say it now destroys the old instance first. Nulling the field after destroy isn't strictly needed, since it is always reassigned or the fragment is ending. Alongside this, FinalActivity gets an onDestroy that destroys its nativeBannerAd.

A test should check that repeated fires destroy the previous instance exactly once. It should also check that destroying a fragment whose ad was never fired does not crash.